When a caller passes 0 for a required parameter, `ComposeHelpersKt.throwParamNotNull` should throw a NullPointerException that names the calling method and has a stack trace starting at that caller. Today it looks for `MediaUtils` frames, which are not on the call path, so the message and trace point to the wrong place or the lookup fails. Blame should land on the real caller.

`throwParamNotNull` walks the current thread's stack trace. It advances `index` until it finds a frame whose class name equals `className`, then skips the consecutive frames of that class and names the next frame in the message. Right now `className` is `MediaUtils`, and the trim call also uses `MediaUtils`. The method lives in `ComposeHelpersKt`, so a `MediaUtils` frame is usually not on the stack at all. In that case the while loop has no match to stop on and probably runs past the end of the array. When a `MediaUtils` frame does happen to be there, the reported caller is wrong.

My fix is to set `className` to `ComposeHelpersKt.class.getName()` and pass that same variable to `MediaUtils.trimStackTraceAbove`, so the search and the trimming cannot drift apart again. I'll keep the helper in `MediaUtils` and only change the class name it gets. I'll also rewrite the doc comment and the inline comment so they describe this behaviour. A test should call the method with 0 from a known method and check that the message names that method and the trace's top frame is that caller. A call with a nonzero value should not throw.